The conversation settings presenter no longer fits the contracts around it. The fragment now holds its presenter as a `BinderItemView`. That interface keys participants to `ActionEntry`. The collection, flow and presence listener callbacks the presenter overrides also go by different names now. As a result, the settings screen cannot be wired up.

The presenter needs to satisfy the current view contract and the current listener interfaces, so the fragment can create, initialize and clean it up. Member lists, team toggling, channel re-invites, member updates, presence and archive state should all behave exactly as they do today.

Today `ConversationSettingsPresenter` declares `ParticipantPresenter` and exposes its public surface under that contract's names: `initWith`, `release`, `getBoard`, `getMembers`, `canShareChat`, `updateMember`, `resendChannelInvite`, and the team callbacks `appendTeams`, `removeTeams` and `onMembersSynced`. Its participant map is a `HashMap<String, ActionInfo>`. Its anonymous `CollectionListener` instances override `onCreated2`, `onUpdated2` and `onDeleted2`, for user binders, feed items and user relations. Its flow and presence callbacks are `onSuspendStatusChanged`, `onSocialStatusChanged`, `onPresenceStatusChanged` and `onPresenceChanged`.

The need comes from the contracts moving under it. The fragment now types its presenter field as `BinderItemView` and calls `initialize` and `cleanup`. `BinderItemView` now returns `Map<String, ActionEntry>` from `getParticipants`. With the old interface and the old callback names, none of those overrides line up any more.

I will keep every method body as it is and change only the type it implements and the names of its overrides, so that each `@Override` binds to the new declaration. Concretely, `ActionInfo` becomes `ActionEntry` in the import, the field and the return type. The lifecycle methods become `initialize` and `cleanup`. The accessors become `getBinder` and `getItems`, and the team callbacks become `onAdded`, `onRemoved` and `onChanged`. The collection callbacks drop their `2` suffix. The status callbacks take the names `onMoved`, `onMoveStarted` and `onMoveFailed`, and presence becomes `onPresenceUpdated`.

An adapter class that keeps the old presenter and forwards to the new interface is an alternative. I would rather not take it: the fragment already constructs this class directly and calls the new names, so a second layer only adds indirection. Some of the target names read oddly against their bodies. `showTooltip` resends a channel invitation, `removeItem` calls `binderManager.updateMember`, `isReadOnly` holds what `canShareChat` computed, and three status callbacks named after moves all call `handleSocialStatus`. I am following the interface's names as given and leaving the behavior untouched. How each interface method maps to each body is worth double-checking against the interface declarations.

There are edge cases in the retry paths. The confirm dialogs in the invite and member-update failure handlers call the enclosing method again, so those lambdas must call the new names, `showTooltip(anchor, content)` and `removeItem(user)`. Otherwise they would point at methods that no longer exist. Within this class, the same applies to any internal callers of the old names.

Several other places change with it. The fragment implements `BinderListView`, and its `reload` now calls `presenter.refresh()`. Whether `BinderItemView` declares `refresh` and this presenter implements it still needs a look. The flow and presence listener interfaces probably carry the new callback names as well, and I should confirm them.

A test should pin down the following:
- After `initialize`, the user-binder listener's `onCreated` and `onUpdated` still drive `view.setLoading` from `isArchive()` for the matching board id.
- `onCreated` and `onDeleted` on the feed-item listener still add and subtract `objects.size()` from `memberCount` and push it through `view.setPage`.
- `onAdded` and `onRemoved` change the team list and rebuild it.
- `getParticipants` returns the `ActionEntry` map.
- `cleanup` unregisters from the message manager and the event bus.